The logic that answers a peer's requests is locked inside HostingController as a private acceptor. It always acknowledges routes to the controller's own log and uses the controller's InitService. That means no other code path can answer peers the same way, for example another transport, a client-side responder or a test. The wanted result is a reusable way to build that responder for any route sink and init service, while hosting behaves exactly as it does today.

Right now `acceptor()` is a private member of HostingController. It builds a ConnectionAcceptor whose RSocketRequestHandler answers each requestResponse by creating a RouteHandlerContext (variant 1) with `RouteLog`, a fresh StreamHandle, `RequestOptions(info)`, a null and 1. It casts that context to a suspend (Any?, Any?) -> Any?, invokes it with the handler scope and the request, and wraps the Buffer result in an RSocketPayload. Its only real dependencies are the sink that routes are acknowledged to and the InitService, and both are read implicitly from the controller. That is why nothing outside the controller can reuse it.

I'll lift it to a top-level function, `peerResponder(sink, init)`, that takes both dependencies as explicit parameters. The controller then calls it with `RouteLog` and `info`, so hosting keeps the same behaviour. I'm choosing this over making `acceptor()` public, or over parameterizing only the sink, because either of those still ties callers to a controller instance. `RouteLog` stays a private object inside the controller, since it is only the controller's choice of sink. The unchecked cast and the `as Buffer` stay as they are. Other call sites that want a peer responder probably need to switch to the new function, and that still needs checking. A test should build `peerResponder` with a recording SessionHandle, send one request-response, and confirm that the route reaches the sink and that a payload comes back.